The Post model carries duplicate accessors for the same data: image and imageUrl, excerpt and shortDescription. getSlug also quietly derives a value from the URL. Post should expose one name per field, so the mappers and callers agree on what each field is.

Today Post has getImage alongside getImageUrl, both returning imageUrl. It has getExcerpt alongside getShortDescription. The builder has image(...) alongside the imageUrl setter. A comment explains that this exists because the network mapper and the cache mapper use different field names. getSlug also falls back to Slugs.fromUrl(url) when slug is null. Post is being cut down to one accessor per field, and getSlug will return the stored slug as is. That means RealmPostMapper can no longer call image(), getImage() or getExcerpt(). In the direction from Realm to Post it switches to imageUrl(realm.getImage()). In the direction from Post to Realm it reads getShortDescription() and getImageUrl(). The realm class keeps its own image and excerpt names, since renaming persisted fields would probably need a schema migration.

The builder call for excerpt stays as it is. I still need to check that excerpt(...) and getShortDescription() refer to the same data in Post. Because slug is no longer derived, realm.setSlug(post.getSlug()) now stores null when nothing supplied a slug. I need to check that the network mapper sets the slug from the URL, and also check any other callers of the removed methods. A round-trip test should map a post through the Realm mapper and back, then assert that title, imageUrl, shortDescription and slug all survive.